The action dispatcher in the GCP callbacks package is hard to read and no longer fits the code around it. It satisfies the back-press listener contract through the wrong method, and it calls unclear one-letter methods on dialog builders, the JSON serializer, view-model live data and the logger. It also builds the collection bottom sheet from activity fields and helper types that the activity no longer has. I want the dispatcher written against the readable library APIs and the activity's current fields, so that it compiles with them, behaves the same for every kind, and can be followed without guessing.

ActionDispatcher3 switches on `kind` and casts `target` to one fixed type per case. Any kind other than 0 to 5 falls to the default branch. Its entry point is `execute()`, but the class implements `ui.BackPressListener`, so its public method has to be the one that interface declares. I rename it to `onPress()`. The switch body and the contract that a wrong kind and target pairing throws ClassCastException stay as they are.

Case 0 depends on GCPActivity fields that are being reorganised. The activity now holds a `CsvExporter` in `wktExporter`, an `exportFileLauncher`, a `threeDotsButton` and a `loadingFragment` slot for the sheet. It no longer has `collectionSheetHelper`, `collectionButton`, `collectionSheet` or `collectionSheetOptions`. The ordering matters. The exporter has to be stored on the activity before the sheet is built, because the sheet receives that same instance, and `exportFileLauncher` hands the chosen file to it. `ActivityEventDispatcher` and `CollectionEventHandler` give way to `ResultCallback` and `MinimapTouchHandler`. The sheet keeps no result callback, so I pass null as the last argument instead of building one. I still need to check that GcpCollectionSheet accepts a null there and never dereferences it.

The remaining cases are mostly mapping unclear calls onto the named APIs they stand for. In case 1 the view model's `isProcessing` and `uiState`, renamed from `viewState`, are set with `postValue`. Processing is still flagged before the state moves to GCP_MARKING_SELECT_COLLECTION. In case 2 the builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton and setPositiveButton. Cancel keeps NoOpClickListener and reset keeps ErrorDismissClickListener with kind 0. The dialog comes from `show()` so its decor view can go to WindowUtils.hideSystemUi. In case 3 the serializer becomes a GsonBuilder configured with LOWER_CASE_WITH_UNDERSCORES field naming, pretty printing and null serialization, and the write uses `toJson`. Logging goes through `Logger2.INSTANCE.info`. I could leave the unclear builder fields in place, but then this file would disagree with GcpFiles, which is also moving to plain Gson and the same naming policy. Keeping one vocabulary is better.

Some behaviours in case 3 must not change. A failed write is still only logged, and the export and dismiss still run afterwards. For site-localization collections, those where `isJalneRa()` is true, the sheet's context is still cast to GCPActivity and the export is run through runOnUiThread, now as a method reference to `bottomSheet::exportCollection`. Other collections still export directly on the current thread. The cast means the sheet must be hosted by a GCPActivity, which is an existing assumption I keep.

In the later case that reads the selected record, the link check moves from `linkedPointName` to `linkId`, following GcpPoint. If the point is null, or its link id is null, findLinkedPoint is skipped and the linked point stays unset. The imports change to match: Logger2, MinimapTouchHandler, ResultCallback and CsvExporter come in, and the helpers that are no longer used go out.

A test should check several things. Kind 0 should leave `wktExporter` set to the very instance the sheet received. Kind 2 should show a dialog with the warning title, the message and both buttons. Kind 3 should write a pretty-printed file with underscore field names and explicit nulls, and should still export when the write fails. The link lookup should be skipped when `linkId` is null. An unknown kind should do nothing.